The PPP screen test does too much at the end. After checking the failed save's error snackbar, it goes back to the main screen and unbinds the PPP service by hand. It then starts a new one, reopens the tile, and asserts that the saved state is shown again and that "log sysconfig" was sent exactly twice. That tail makes the test heavy and depends on service-lifecycle details that are not what this test is about. The test should stop after the read, change, save, success and failure paths, and still compile cleanly without unused values or imports.

Right now `pppConfigurationIsReadChangedAndSaved` covers several things. It seeds a `Receiver` with PPP on and source "has", opens the PPP tile and waits until the defaults give way to the receiver's configuration. It then changes and saves, and asserts the commands the receiver got and `modes.saved`. Next it flips `modes.hasPpp` to false and waits for the "Can't apply PPP settings…" snackbar. After that it does the reopen round trip. It presses back, waits for `nav.currentDestination` to be `mainFragment`, and unbinds the connection `held` from `modeServiceRunning` through `RuntimeEnvironment.getApplication()`. It then starts the service again, reopens the tile, expects all four switches checked, and counts two "log sysconfig" commands.

That last part leans on how the service connection is torn down and rebuilt. The count of two reads probably depends on exact lifecycle ordering, not on what the PPP screen does. It also repeats the read path the test already checks at the start. I'll drop the reopen section completely rather than patch it, for example by waiting longer or loosening the count. With it gone, the test ends at the error snackbar, which is a clean stopping point.

Dropping it leaves some code unused. `nav` from `mainWithReceiver` is no longer read, so I destructure it as `_`. `held` is only used for the unbind, so I call `modeServiceRunning(NewPPPService::class.java)` just for its side effect. I still need that call because the screen needs the service running. The `RuntimeEnvironment` import goes too. `read`, `shown` and `save` are still used earlier in the test, so they stay. The key things the test must still pin down are the initial read replacing the defaults, the commands sent including "saveconfig", the saved map, and the error message when PPP is unavailable.